When a girl-verification user adds album photos, each pending photo is compressed before upload through calls with unclear single-letter names. Nobody can tell what they do or maintain them. The compression should use the image-compression library's normal, readable API, matching how chat images are compressed, with upload behaviour unchanged.

Today, for each pending path, a background thread builds a File and calls g.a.a.d.a(GirlVerify_PersionInfoActiviy.this).a(file).b(200) with a g.a.a.e listener whose three overloads, all named a, handle start, a result file and a Throwable. A final .a() starts the work. Only the File overload does anything: it calls uploadAlbumPhoto(file, i). These names are unclear and hard to follow. The same chain appears in MessageDetailActivity's compressAndSendImage, so I'm moving both to top.zibin.luban together rather than wrapping the odd classes in a helper: Luban.with, load, ignoreBy(200), setCompressListener with OnCompressListener's onStart, onSuccess and onError, and launch.

Behaviour has to stay the same. The 200 threshold stays. The success path still passes the compressed file and the captured index i to uploadAlbumPhoto, and the start and error callbacks stay empty. Launch probably runs asynchronously by itself, so the surrounding Thread may be redundant, but I'm leaving it alone. A test should check that each selected photo reaches uploadAlbumPhoto as a compressed file with its own index.